The binding classes for the camera screen and several other screens look up their views by resource IDs whose names are unclear strings that bear no relation to the views they fetch. For example, the album label is found through an ID that reads like random letters. This makes the bindings hard to read and review, and hard to match against the layouts. It is also easy to break them whenever IDs are touched. Each lookup should use an ID that plainly names the view, in the usual snake_case form of the field it fills, across all affected bindings.

In `ActivityCameraBinding.bind`, each required view is fetched with `rootView.findViewById` using an ID such as `R.id.sutsbj` for `albumTxt`, `R.id.hfpbc9` for `bottomLayout` and `R.id.myqahs` for `overlay`. The result is null-checked, and if it is null the code breaks out of the labelled `missingId` block. The field names and the `missingId` strings are already readable. Only the IDs are opaque, so nothing in the lookup tells you which layout element it refers to. Opaque IDs also show up in `ActivityPhotoStudioBinding`, `ActivityModeSelectBinding`, `DialogAgreementBinding`, `ActivityPhotoSingleBinding`, `ActivityGuideBinding`, `ItemPostureBinding` and `EmptyViewBinding`.

The fix I want is mechanical. Each ID becomes the snake_case form of the binding field: `album_txt`, `bottom_layout`, `center_layout`, `cover_img`, `hint_txt`, `overlay`, `posture_txt`, `shade_img`, `shutter_stop`, `timer_txt`, `top_layout`. This follows the naming the rest of the project probably expects, so a reader can map field to layout ID without a lookup table. I could instead keep the old IDs and add comments beside each call, but comments drift away from the code. Renaming the IDs themselves is the only change that stays correct as the code evolves.

The important point is that a renamed lookup only works if an ID with that exact name exists in the generated `R` class and sits on the right view in the inflated layout. Otherwise `R.id.album_txt` fails to compile. Worse, if the name exists but belongs to a different view, the lookup hits the wrong element at runtime. So the layout XML files behind these bindings, along with any other code that references the old IDs, still need a look and must be renamed in the same step. I leave the variable types, the null checks, the `missingId` labels and the existing comment about `ClassCastException` on `overlay` untouched. The declared types stay the same, so the cast behaviour for `GraphicOverlay` and `ShadeImageView` does not change.

For edge cases, duplicate IDs across included layouts matter. `findViewById` searches descendants and returns the first match, so a generic name like `overlay`, `ok`, `edit` or `share` could collide if a screen includes another layout that uses the same name. I should check the affected layouts for such clashes. I also need to make sure that views the camera binding looks up, but whose IDs I am not renaming here, still resolve.

A test should inflate each affected layout and call its `bind` method. It should assert that no "Missing required view with ID" exception is thrown and that every field is non-null. It should also assert that each field has the expected class, which would catch a renamed ID that now points at a view of the wrong type.